The Cocos preload repository picks its environment name ("dev", "test", "pre", "online") by comparing AppConfig.MODE against the bare numbers 1, 2 and 3. It should compare against the project's named mode constants, so the mapping stays correct if those values change.

Right now env() in CocosPreloadRepository switches on AppConfig.MODE with hard-coded 1, 2 and 3, mapping them to "dev", "test" and "pre", with everything else falling to "online". Those numbers only work if they happen to equal the values the rest of the app uses for its modes. The network config already has named mode constants in UrlConfig.Mode (DEBUG, evnTest, PRE), so I'll import UrlConfig and match on those. If the constants are ever renumbered, this mapping follows automatically instead of silently sending every build to "online".

The odd spelling evnTest is the existing constant name, so I use it as-is rather than renaming anything here. I still need to confirm that DEBUG, evnTest and PRE really hold 1, 2 and 3 today, so behaviour doesn't shift. I also need to check they are compile-time constants of the same type as MODE, so the when branches type-check. A small test should pin each mode to its string, and check that any other value yields "online".